Several fragments use local variable and parameter names that mislead readers. For example, a string taken from the server's "msg" field is called jsonArray, and the gotoActivity parameter is misspelled gotoClss. These names slow down anyone reading or reviewing the response-handling code. Rename them so each name says what the value is. The behaviour of every screen must stay exactly the same.

In AddBankFragment's response callback, the code reads the "msg" string into a local named jsonArray. It reads the "result" boolean next. On success it parses the body with Gson and fills lv_bank with a BankCardAdapter. On failure it shows the message as a toast if it is non-empty. Any exception, including a body with no "msg" or "result", ends in the catch and leaves the list unchanged. The name jsonArray suggests an array when the value is a plain message string. The gotoActivity helper also takes a parameter spelled gotoClss. I rename these to msg and gotoClass.

The sibling fragments have similar names in similar callbacks, though AgreementFragment shows the message even on success and BandleBankOneFragment always shows it, so I apply the same names there. That covers AddressFragment, AccountSecurtyFragment, AgreementFragment, BandleBankOneFragment and LoginFragment, so the codebase reads consistently. Inside a Handler where msg is already the Message, I use message for the string instead so it does not clash. I change only names, never the order of getString and getBoolean calls or the control flow. Existing behaviour should hold: toasts on failure, the list left unchanged on a parse error, and the intent built with or without extras. The check is simply that everything compiles and each screen behaves as before.